After the information screen is closed, the 100 ms java.util.Timer it starts keeps running on its own thread and keeps posting work for an activity that no longer exists. Leaving this screen should stop that thread, so it does not leak or act on a dead activity.

Right now onCreate creates the Timer as a local variable called MyTimer and schedules a task that ticks every 100 ms on a background thread. SizeMethod hands each tick's work to the UI thread. Nothing holds a reference to the Timer afterwards, so nothing can cancel it. Its thread survives onDestroy and keeps the activity reachable. I need to move the Timer into a field and cancel it in onDestroy, before calling super.

I'm choosing onDestroy, not onPause, because a cancelled Timer cannot be restarted. Cancelling on pause would mean scheduling a new one in onResume, and this screen has no need to stop while paused. onCreate always assigns the field, so there is no null case in onDestroy.

blad_zewnetrzny and petlaSprawdzajacaTick are read on the timer thread and written elsewhere, so I'm making them volatile so each thread sees the other's writes. The other activities that start timers need the same cancel in onDestroy.

A test should open the screen, go Back until it is destroyed, and check that no new "Timer-" thread is still alive shortly after.